The address dialog has three problems. If the geocoder cannot find a typed address, the app crashes. It should stay open, say the address is invalid, keep Done disabled, and geocode again on the next edit. If "use my location" ends without a fix, only the location button comes back, so Done and the map/list toggle stay disabled even when the address was already valid. Picking "my location" from the map view saves the listing without its public point, formatted address or country. All three need to work, with regression tests for each.

In the edit component, the validation path calls geocoder.geocodeSync on a geocodable, dirty address. It then checks isSuccess and a non-empty address list. A "not found" result, or a geocoder that cannot be reached, probably arrives as a RuntimeException rather than an unsuccessful response. Nothing catches it there, so it escapes on whatever thread runs the geocode and Android ends the process. I will wrap only the geocodeSync call in a try/catch for RuntimeException and log it with Timber as "could not geocode" plus the address string. A null response then falls through the same branch as an unsuccessful one. I'd rather not catch more widely, because the code after the call has its own assumptions and I don't want to hide real bugs there. Since the address stays dirty, the next edit should trigger a new request.

The test for this needs care. A crash on a background thread would not fail the test by itself, so I install a default uncaught exception handler that collects throwables and restore the previous one in a finally block. I also plant a Timber tree that records messages, and wait until either a crash arrives or the log line appears. Then I assert no crashes, the address_invalid message and a disabled done_button. To get there I fill house, street and city, then type a bad zip. A plain setText probably doesn't start the geocoder's delay; its last key does. So a small typeZip helper sets the text and dispatches a key-up for the last digit to the inner edit_text. Typing "62739" afterwards should enable Done and show ADDRESS, which proves the address really gets geocoded again.

For the location timeout, the dialog disables toggleViewButton and doneButton when a request starts. To restore buttons, the error handler only calls stopProgress, which re-enables just the location button, as the existing comment says. Calling refreshUI in doOnError, before unsubscribing, lets the buttons go back to whatever state the address itself supports. That is better than simply enabling both, since an invalid address must still keep Done disabled. I'll update the two comments to match. The renamed test first types a valid address, checks that Done is disabled while the fix is pending, and then checks the toast, the validated message, and that Done and the toggle are enabled again.

On the map, when a fix is reverse-geocoded, AddressMapComponent fills the working address with null for its last three arguments. I'll pass the true lat/lng there so the public point equals the true point. I'll also copy the formatted address and country from the geocoded result. Otherwise the saved listing probably keeps stale or empty values.

That raises the question of what WorkingAddress holds to begin with. reset(model) only calls updateFromListing, so formatted and country might carry over from an earlier edit. I'll set both from the listing in reset as well. The existing entry test gets an assertion that a freshly opened dialog has a null formatted address, which should hold for a listing that doesn't have one yet.

The map test can't reuse locationRequested, because that helper also asserts the street field is disabled, and that probably isn't meaningful once the map view is showing. I'll split out useMyLocation, which enables GPS, clicks use_location and waits for a listener, and keep the street assertion in the old helper. The map test then toggles to the map, waits for one marker, simulates a Boston fix and waits for "Boston" in current_address. After Done it asserts the listing's city, that lat/lng equal the true values, the latitude, a formatted address ending in "Boston, MA 02108, USA", and country "US".